Several page problems in the control program need fixing, and the tests should cover them. A page that has only one form shows an empty control area when you switch to the other form. Its controls should appear in both. After the input page has been open, the Advanced button stays disabled on every processing page that does have an advanced form. Output-selection radio buttons do not pick up the unit's current value when something else, such as Patch Send, already follows that parameter, so the page shows a stale choice. Read-only users must still be unable to change these selections.

Today MainContr only falls back one way. If the BASIC form of a page builds no controls, it builds the ADVANCED form instead. If the ADVANCED form is empty, proc_controls stays empty, and the user sees a blank page after clicking Advanced. I want the fallback in both directions: an empty form builds the other mode, so a page with a single form shows it under either button. The Advanced button has a related problem. The input page disables bt_advanced, and nothing on the page-open path enables it again. So I re-enable it at the start of every page open, before ProcessPane runs, and let the pages without an advanced form disable it again. That seems better than making each page with an advanced form remember to enable the button.

The radio button fault is in its constructor. When para_id is already in para_table, it only adds itself as a control. It does not put the id into observ_list, and observ_list is probably what the page uses to ask the unit for current values. The Patch Send meter already follows O11hdfm_out_ana_select and the AES selects, so a radio button created later never requests the value. It then shows whatever cur_index it started with. The fix is to add the id to observ_list in both branches. I should check whether a duplicate entry in the list causes a harmless second request or something worse. The extra put back into the table after addControl does nothing, so it can go.

In the test, the sweep over page_buttons now clicks bt_basic and bt_advanced after opening each page and asserts that controls exist in both. The advanced-form loop also covers proc_lo_agc and proc_dj_agc_mix. Before each of those pages, the loop opens input_block, because that is the page that disables Advanced. It then asserts that bt_advanced is enabled before it compares the first component against the basic one. Without that step, the enable bug would stay hidden, since the button is probably still enabled from the page before.

For the radio button, the test writes "3" to O11hdfm_out_ana_select from the unit side before opening out_analog. It then waits for the button's cur_index to reach 2, which it can only do if the page asked for the value. After the click, it checks that both the written value "2" and cur_index 1 agree. Then it opens a processing page, writes the AES1 select from the unit side, and waits until the pp_aes1 meter entry's control_ptr still holds patch_meter. That confirms Patch Send keeps following the selection after the page's controls are gone. Both selections are set back to "0" afterwards so later tests start clean. The method now declares throws Exception, because field reads through reflection.

Finally, the read-only check opens out_aes and asserts that the O11hdfm_out_aes1_select radio button is disabled. This covers the concern that registering the button differently could bypass the read-only disabling that already applies to the processing page components.